In DietPhotoDetail, the layout-params local that sizes the photo view to the screen width is called `vgl`. The name says nothing about what it holds, and nearby activities are getting the same naming cleanup. It should get a descriptive name so the sizing code reads clearly, with behaviour unchanged.

In the setup code of DietPhotoDetail, I read the ImageView's layout params into a local named `vgl`. I then set its height to `screenWidth`, so the photo is square to the screen width, and hand it back through `setLayoutParams`. The abbreviation probably comes from the ViewGroup.LayoutParams type initials. A reader has to decode it, and it clashes with the cleanup going on in sibling activities, where `expandedRows`, `measureThread`, `item_view` and bare `v` parameters are being renamed to say what they are.

I'll rename the local to `layoutParams`. It matches the getter it comes from and needs no extra comment. The variable is local to this block, so nothing else in the class or project refers to it, and the rename is purely cosmetic. The existing comment about height equalling screen width stays accurate. No test is needed beyond confirming the file still compiles and the photo still renders square.